Several field and variable names in the Android client say something other than what they hold, which makes the code harder to read and maintain. The lobby screen's `teamupDialogs` is plural but holds a single dialog. The connection streams are called "to/from client" although they talk to the server. The YouTube screen's "id" is really a full link. The names should match what they hold, and behaviour should not change.

In LobbyScreen, `teamupDialogs` is a single AlertDialog. The team-up prompt assigns it from `ask.create()` and shows it. The ACCEPTED and CANCELLED handlers dismiss either it or `challengeDialog`, depending on whether `msg.arg1` equals `challengerPid`. The plural name suggests a collection, which could lead someone to think several dialogs are tracked. I'll rename it to `teamupDialog` in the declaration, the assignment, the show call and both dismiss sites. The ternary logic and the threading through `runOnUiThread` stay as they are.

The same kind of misnaming appears elsewhere, so I'm fixing it in one go. The stream fields in ServerConnection's socket dealer are really the server streams. YoutubeUploadedScreen's `youtubeId` is parsed as a URI and posted as the feed link. The loop variable over RemoveFromLobby entries is still named `atl`. These are package-private or local names, so every use has to be updated, but the compiler will flag any I miss. There is no behaviour to test beyond a clean build. The existing flows for team-up accept and cancel should work exactly as before.